On the product detail screen, the description HTML can come out cut short or garbled wherever it contains "%" or "#". This happens on first load and again when a tab inside the page is tapped. The HTML should show exactly as written, read as UTF-8, matching how the other detail screens are being fixed.

Right now the activity feeds viewModel.getHtmlString() to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. It does this in two places: in the initial setup, and inside the JavaScriptCallback runnable after setSelectHtmlIndex switches tabs. With loadData the string is treated as URL-encoded data, so a "%" starts an escape and a "#" is read as a fragment. Any percentage, colour code or anchor in the description can therefore corrupt or truncate the rest of the page.

I could percent-encode or Base64 the string before calling loadData. Switching both call sites to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) is simpler, and it is what the scene, studio, sales and option screens are moving to. The string is then taken literally as UTF-8, so Chinese text still renders. The null base URL matches the other call sites. The reload() and invalidate() that follow the tab switch stay as they are, though how reload() behaves after a data load probably deserves a look. The test should read getLastLoadDataWithBaseURL on the product WebView, check that the first tab's data holds the expected text, and check that invoking the "callback" bridge with "1" loads different data for the second tab.